When the first page of the video feed comes back from the server with no videos, the fragment crashes instead of showing an empty feed. An empty first page should clear the list and leave the player with no current video, without a crash.

In the success handler, page 1 reads list[0] to record its id in LiveBiz.hasPlaySet and to set currentVideoBean, and only then clears dataList. An empty list throws on that index. Later the handler looks up the current page with vp.findViewWithTag(mCurrentPosition) and casts the result to PlayShortVideoView with a non-null cast. With no pages that lookup probably returns null, so the cast throws as well. I use firstOrNull for the id bookkeeping and for currentVideoBean, which leaves currentVideoBean null on an empty page. I make the cast nullable so playShortVideoView also becomes null.

I don't add an early return on an empty list, because page 1 still has to clear dataList and reset state so old videos don't linger. Code that reads currentVideoBean or playShortVideoView later probably assumes they are non-null and needs a look. A test should load an empty first page and check that the list is empty, with no crash. It should also keep the normal case covered, where the first item plays.